Several presentation classes, including the campaigns state handler, get a view model's coroutine scope through an opaque helper, `t_2.f`, imported from `androidx.lifecycle`. That name says nothing about what it returns, so readers can't see which scope the coroutines run in. The calls should use the standard, readable view-model-scope accessor.

In CampaignsStateHandler, the else branch takes the view model from `this$0.getViewModel()` and launches `CampaignsViewModel$getCampaigns$1` with `BuildersKt.launch`. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets its scope from `t_2.f(viewModel)`. The intent is plainly the view model's own scope, so work is cancelled when the view model is cleared. The name `t_2.f` hides that. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. The context, start mode and continuation argument stay as they are.

The same `t_2.f` call sits in many other classes: profile listeners, the home reset provider, the register and Kartus handlers, and the debounced OTP listener. I'll make the same swap in each so no import of `t_2` is left behind. It's probably worth searching the project for any remaining `t_2` use. A test should check that launching getCampaigns still hits the view model's scope and that clearing the view model cancels the job.